In the notifications list screen, the view model observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example after navigating back from notification details, the observers can stack up and fire more than once. They can also run against a view that no longer exists. Each event should be handled once, only while the view is alive.

Right now `configureViewModelObservers` subscribes to `dataLoading`, `notificationsListLoaded`, `referenceContentNotificationsLoaded`, `dataLoadingError`, `referenceContentNotificationsLoadingError` and `notificationsMarkedReadLoaded` with `observeEvent(this)`, so the owner is the fragment. The fragment outlives its view: when it goes to the back stack and returns, the view is rebuilt. If this method runs again as part of setting up the new view, which I still need to confirm, the old observers stay registered because the fragment never reached DESTROYED. That would make callbacks like `updateUI`, `showRetryView` or `displayContentNotFoundDialog` fire several times, or reach a stale view. The fix is to pass `viewLifecycleOwner`, so the observers are removed when the view goes away.

One alternative is to remove observers by hand, or to guard against re-registration. Both are clumsier than using the owner the framework already gives us. This only works if the method is called after the view exists, from `onViewCreated` or later. Calling it from `onCreate` would throw, so I need to check the call site. The same pattern appears in `ShoppingCartTaxonomiesFragment`, and I'll change it there as well. A test should create the view, tear it down, recreate it, then post one event and check that `updateUI` runs exactly once.